On the forgot-password settings screen, turning on fingerprint unlock behaves badly when things go wrong. Every fingerprint error other than code 5 shows "尝试次数过多，请稍后重试", even when the user was not locked out. The dialog stays open and the switch is left in a misleading state. Confirming the dialog leaves the scan running, and the retry count carries over to the next try. Network errors from the screen's requests are also swallowed silently. Errors should leave the switch clearly off, show a message that fits the real failure, and start each try with a fresh count.

Right now `onAuthenticateError` ignores code 5 and, for every other code, shows the too-many-attempts toast. That is the only thing it does. It does not dismiss `forgetConfirm`, does not touch `loginNum`, and does not reset `FingerprintStatus` or the switch image. So a hardware error or a timeout tells the user they are locked out, while the prompt may stay on screen. The dialog's `onConfirmListener` sets the flag and image to off but never calls `cancelAuthenticate`, so the sensor keeps listening after the user has given up. `loginNum` also survives, so the next attempt may start partway toward the failure limit. The three request callbacks have empty or near-empty `onError` bodies. Whatever shared error handling the base subscriber offers, probably a toast or a log, is skipped.

For the error path, I branch on the real cause. For every code other than 5, I close the dialog if it exists, clear `loginNum`, turn the switch off and load `iv_close`. Only `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` get the too-many-attempts text. Every other code gets a plain "指纹验证失败，本次未能开启". I compare against the framework constants instead of bare numbers so the lockout check reads clearly. That needs the `FingerprintManager` import. Code 5 stays silent as it is now; it is probably the cancel code, and my own `cancelAuthenticate` call would otherwise raise a toast.

In the confirm listener, I call `cancelAuthenticate` only when `mFingerprintCore.isAuthenticating()`, so confirming with no active scan does nothing harmful. I also clear `loginNum` there. After a successful local match I set `loginNum` to 0 before `enableFingerprint()`, so a later attempt starts clean. In the three request `onError` overrides I add `super.onError(...)`. The one in `enableFingerprint`'s path keeps its existing rollback of the flag and image. I still need to check what the base `onError` actually does, so I don't end up with a double toast next to local handling.

A test should check four things. A lockout error shows the too-many-attempts text, and a non-lockout error shows the generic failure text. Both close the dialog and leave the switch off with the count at zero. Error code 5 does nothing visible. Confirming the dialog during a scan cancels it, and confirming when no scan is running does not call cancel.